CloudModelStore still builds on the old driver, model adapter and transacter types, while the rest of the database layer, such as SavedImageStore, has moved to different ones. It should accept and extend the same types as its sibling stores so everything compiles and shares one database.

Today CloudModelStore extends Transacter, takes a Driver and a ModelAdapter, passes the driver to super and hands the same driver plus the AppHelper to a new SavedQueuedImageInserter. SavedImageStore is moving to x7.g_2 for the driver and app.coroutine.r2_2 for the transacter base, so this store would otherwise be left on different types from its sibling. I keep the shape of the class and swap only the types. The driver becomes g_2, the base class r2_2 and the model adapter dd.e_2. I don't add a wrapper that converts between the two kinds of driver, since that would risk the base and the delegate ending up on different databases.

The invariant that matters is the comment's promise: one driver object reaches both super and the delegate. I still need to check that the SavedQueuedImageInserter constructor taking a driver and an AppHelper accepts g_2. I also need to update every caller that builds CloudModelStore. The modelAdapter parameter is still unused in the body, which I leave unchanged. A test should build the store and assert that the delegate and the transacter base work on the same driver instance.